The goods cart in the checkout flow shows prices the wrong way round. Gift rows show a price, while ordinary goods rows (public goods, module goods and the default case) hide theirs. Cashiers need to see the price of each good they are charging for, and gifts should not show a price, since the customer does not pay for them.

In the row binding of RecGoodCartActivity, the switch on the row type sets the visibility of ivItemGoodCarPrice through holder.setGone. Case 4 is the gift row. The comment there already says gifts hide the price view, but the call passes false, so the price is shown. The shared branch for cases 2, 0 and default passes true, so ordinary goods lose their price. The flags are simply swapped. The fix is to flip both arguments, not to restructure the branches or add a separate visibility pass. The image loading and name setting in those branches stay as they are.

I should confirm that setGone(id, true) means GONE in the holder class in use, because the fix depends on that. Header rows and other cases are left alone. A test should put a good and a gift in the cart. It should then assert that the goods row's price view is VISIBLE and the gift row's price view is GONE.